The gallery screen leaks resources and handles failures badly. MediaStore cursors used to look up an image's content URI are never closed. The asset streams handed to the wallpaper manager stay open. An empty photo-file entry can still be turned into a bogus asset path, because the emptiness check compares string references rather than contents. When copying a photo out of the assets fails, a partial file is left behind to be indexed or shared, and the user hears nothing. I want these paths to release what they open, to treat empty entries correctly, and to report copy failures cleanly.

In the content-URI lookup, the cursor from the MediaStore query is either read for its _ID and returned, or skipped in favour of inserting a new row. It is closed in neither case. I close it just before returning the found URI. In the other case I close it whenever it is non-null, and then fall through to the file.exists() insert. That means turning the else-if into a plain if, so the close sits between the two branches. In both wallpaper branches, the stream from getAssets().open(filePath) goes to setStream and is never closed. Wrapping setStream in try/finally closes it even when setStream throws, and the existing IOException handling stays as it is.

The path builder compares photoFileName to the literal "" with !=. That is a reference check, so an empty entry that is not the interned literal probably slips through and becomes "Gallery178505/gallery_0/". Switching to equals fixes the check. The comment there warns that callers compare the result with "" by reference. Because the empty case still returns the untouched photoFilePath literal, that contract holds. I leave those callers alone here, though they still deserve a look.

In the copy routine, an IOException is only printed, so a truncated outputFile may remain on disk and be offered later. I delete outputFile in the catch. If the file was never created, delete just returns false, which is harmless. I also show a long Toast with R.string.failed_to_set_wallpaper, the same as the sibling gallery activities. I still need to confirm that outputFile is in scope at the catch and that this string resource exists. Tests should check four things: an empty entry yields "", the cursor is closed on both lookup paths, the stream is closed when setStream throws, and a failed copy leaves no file behind and shows the message.